The serializers for FavoriteItem and the other model classes take their shared empty serializer array from ComposeUtils, a helper class whose name points to Compose UI rather than serialization support. The serializers should use the serialization helpers for this, so dependencies stay clear and the Compose utility can keep to UI concerns.

Right now FavoriteItem's serializer answers typeParametersSerializers() with ComposeUtils.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so the array is always empty, which the comment in that method already says. The value is fine. The problem is where it comes from: a serializer that has nothing to do with Compose reaches into a Compose-named utility just for a serialization constant. I want to point it at PluginHelpers.EMPTY_SERIALIZER_ARRAY, which probably already exists or is being introduced alongside. I'll swap the ComposeUtils import and the constant reference for PluginHelpers and leave the rest of the file alone. I'm not allocating a fresh empty array in each serializer, because that would throw away the shared instance.

The same pattern shows up in many siblings, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest, TaskCommentResponse and others. All of them need the same edit so nothing still points at the old constant. After that I still need to check whether anything else uses ComposeUtils. A test should confirm that typeParametersSerializers() still returns an empty array.